EffectEditorFn's composable lambda still uses the unclear runtime names m_2 and R0_2.a to cast the composer and compute the changed flags. These are hard to read. It should use the real Compose runtime API names so the call into ModelItemRow is clear and matches the rest of the codebase.

Right now invoke casts its first argument to m_2 and computes the flags with R0_2.a(1572865). Then it forwards config, index, flag, amount, enabled, onChange and onDone, plus the composer and flags, to ComposingEffectsScreens.ModelItemRow. The names m_2 and R0_2 are unclear. Sibling lambdas like EffectFactoryFn and EffectControlPanel are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this file should follow. It is a rename of the imports, the cast and the flag call only.

The constant 1572865 stays exactly as it is. The argument order to ModelItemRow must not change either. The existing comment warns that flag and enabled are both boolean, so a swap would still compile. A test should check that ModelItemRow still gets flag and enabled in their proper positions. It should also check that the flags value comes from updateChangedFlags(1572865). Other callers of m_2 or R0_2 elsewhere probably still need a look.